Calling the dismiss methods for the loading dialog or the message dialog sometimes does nothing. The dialog stays up, or the follow-up callback never runs, whenever the existing guard refuses. Dismissal should go ahead whenever a dialog exists. Separately, the translucency check leaks the styled attributes it obtains.

Right now `dismissLoadingDialog` and `dismissMessageDialog` both return at once when `canDismissDialog` returns false. That skips the delay handling and the runnable that follows. The helper probably checks more than nullness, such as whether the dialog is showing or the activity state. So a dialog that exists but fails that check is never dismissed, and the caller's runnable is lost. I want these two methods to bail out only when there is no dialog object. I'll use a plain null check on `loadingDialog` and `messageDialog` rather than rewriting `canDismissDialog` itself, because other callers may rely on its stricter meaning. I still need to confirm that the code further down copes with a dialog that isn't showing, or with a host that is finishing. A test should show that the runnable runs for a non-null dialog that the old guard rejected, and that a null dialog still returns quietly.

Separately, the reflective `isTranslucentOrFloating` check obtains a TypedArray and never recycles it. I'll call `ta.recycle()` once `invoke` has returned, since nothing reads the array after that point.